The Javadoc in our Robolectric test classes still numbers everything by "Job". ScanningTest says "Jobs 2-7" and each method starts "Job 3:" or similar. ShelfTest and BookScreenTest do the same, and one helper cites "job 4" and "job 5". Those numbers point to a work breakdown the code does not contain, so a reader cannot tell what they mean and has to decode them. Please remove the job references so each comment says in plain words what the screen or test covers. Test behaviour should stay exactly as it is.

Right now the class comment on ScanningTest opens with "Jobs 2-7:". Every test method's Javadoc opens with a label such as "Job 2:", "Job 3:" or "Job 7:", and the real description follows. ShelfTest says "Jobs 8 to 12" and BookScreenTest says "Jobs 13 to 15". The helper add in ShelfTest explains itself by citing "job 4" and "job 5". Nothing in the code defines these numbers. They only make sense next to an outside list, so they read as noise and will go stale as soon as tests move or get renamed.

The simple fix is to drop the prefixes and keep the descriptions. A few descriptions lean on the label for their subject. Two tests were both tagged "Job 3" and then start straight in with "asked; refused…" and "refused, the service is never bound…". Without the tag, nothing says what was asked or refused, so I'll add "Camera permission" to both; cameraAskedRefusedThenGranted and refusedCameraLeavesWithoutUnbinding are about the camera permission. The others already name their subject ("Tabs, the bar's colour…", "Covers fetched and downloaded…", "A page shows the widget…", "Binding resumes an unfinished video…"), so I only remove the prefix and capitalise the first word. In ShelfTest's add helper, "(job 4)" and "(job 5)" come out, and the sentence about the cover library loading and the cover being recognised still stands.

I could instead put the test method names in place of the numbers, or point to the other test by name. That adds cross-references that break the same way the numbers did. Plain prose about behaviour is the least likely to go stale.

The same cleanup covers ScanningTest, ShelfTest and BookScreenTest. Other test classes that extend AppTest probably carry similar labels, and AppTest itself may too, so I should search the test sources for "Job" and "job" to find any that are left. This is comment-only, so no new test is needed. The check is that the suite compiles and runs exactly as before: same method names, same assertions, no annotations moved. I'll confirm that no Javadoc or @Test annotation was knocked out of place by the edits.